Channel numbers are off by one. When a device logs in, its channels are numbered from 1, but the SDK and the screens count channels from 0. So the first channel asks for records, permissions and streams that belong to the next channel. Face-event playback, record search and cast or fling URLs then aim at the wrong camera, and the last channel aims at one that does not exist. Channels should be numbered from 0 everywhere, while their display names stay "CH01" and up. The login result should also reach the views safely, because the SDK reports it from its own thread.

Today, when `RSDevice.login_callback` receives "login success", it builds one `ChannelModel` per channel. For each index `i` it sets `setChannelIndex(i)`, `setChannelNO(i + 1)` and the name `CH%02d` from `i + 1`. Everything downstream reads `channelNO` as the channel to ask the SDK about: record search, playback permission checks and the live URL path. The SDK counts channels from 0, so each channel is off by one. The face video viewer tests only pass today because their fixture is shifted the same way: the login answer lists remote playback channels [1,2] and every record sits on channel 1.

I fix this at the source. The first channel gets channel number 0 (`setChannelNO(i)`), and the name stays `CH%02d` of `i + 1`, so users still see CH01. I could instead subtract one wherever a screen hands the number to the SDK. That would mean hunting down every caller, and the model would keep a number that matches neither the index nor the SDK. One change at creation time is smaller and keeps `channelIndex` and `channelNO` in step. The cast title "Porch - CH01" should therefore stay the same, while the stream path becomes `/live/ch0/main`.

The same callback has a threading problem. The SDK calls `login_callback` on its own thread, but the state it sets (the login response, the connected flag, the channel list) is observed by views. I want `login_callback` to post to a `Handler` on the main looper and do the work in a private method. `isConnectedLiveData` already uses `postValue`, so part of the code already knows about this. Under Robolectric this means tests may have to wait for the login to land rather than assume it happened inline. The tests' await helpers should cover that, but the cast test may need an idle step.

There are edge cases. The channels are stored once when a database is open. Devices saved before this fix probably still hold channel numbers that start at 1 and would keep the old offset. Whether stored rows need rewriting, or are rebuilt on a later login, still needs a look before I rely on this. A device whose login fails never creates channels, and that path should stay as it is, apart from now running on the main looper.

The test fixtures must move to 0-based numbers to match. In the face video viewer test, the login answer lists remote playback channels [0,1] out of 3, and all records move to channel 0. The main-stream record on channel 0 that has no stream type stays, so the sub-stream filter is still exercised. The event on channel 0 between 10:01 and 10:02 must play, with two day-search results. The short 11:00 clip on channel 0 must end and replay after a seek. Channel 1 has permission but no records, so it must show "No video" and leave the day search empty. Channel 2 is outside the playback list, so it must show "No permission". After the device logs out, channel 0 must show "Channel offline" with session id 0. Playback search fixtures shift the same way, with channel 1 as the other channel.

On the cast side, the expected URL becomes `/live/ch0/main` for the first channel, for both Chromecast and Fire TV. I would also have the cast test tap the cast button with no session open and check that the tap starts a session on the receiver it found and plays the channel there. The old check that a tap without a session plays nothing no longer describes what the button should do.